When only a start date is chosen for the AI cloud query, the range ends two days after the start instead of one. That pulls in an extra day of records the user never asked for. A start-only query should cover exactly the start day.

Today the endTime getter fills in startTime plus one day when no end date is stored. The request-building code can't tell that fallback from a real user date. So it runs DateUtil.getTomorrowDate on it the same way, pushing the end to start plus two days. The comment there even describes this. Any explicit end date should still move to the next day so the whole end day is included. The "2090-12-31" sentinel still passes through unchanged, and an empty string stays empty.

I don't want to change the getter, since other callers may rely on its fallback. I'll record in the endTime setter whether a non-empty value was actually assigned, using a private flag. The request code then adds a day only when that flag is set and uses the getter's value as it is otherwise. One caveat: assigning "" clears the flag, which is correct. A test should check that a start-only query ends at start plus one day, and that an explicit end still ends at end plus one day.